Calling the coroutine `launch` from Java-style helper code has no way to pass null for the context or start and have each one fall back to its default. Callers need a way to launch with any mix of omitted arguments, reached through the shared coroutine call routine.

ComposeUtils already has a launch helper that takes a `defaults` bit field. Bit 1 swaps context for EmptyContext and bit 2 swaps start for CoroutineStart.DEFAULT, so the passed values are ignored when those bits are set. That works for statically typed callers. Callers that hold only Object references and a mask, probably from reflective or generated dispatch, cannot use it without casting first. I want a thin entry point typed as Object throughout. It casts scope, context and start, then hands everything with the mask to CoroutineCalls.INSTANCE.launch. It returns the Job, so the fallback logic stays in one place and is not copied here.

Null arguments whose mask bit is set must reach the delegate untouched, and casting null is harmless. A wrong-typed non-null argument will throw ClassCastException. CoroutineCalls.launch still needs a check that it accepts this signature and reads the mask the same way as the existing helper. A test should launch with each mask combination and nulls, and confirm the default context and start are used.